The send-done screen still depends on two project-local helper classes: one for null-parameter checks (called through an unclear method, `Intrinsics.a`) and a separate holder of view id constants (`ViewIds`). Those ids can drift from the layouts they refer to. The screens around it (send, token chooser, confirm transaction) are moving to the standard Kotlin runtime checks and the Android resource ids generated from the layouts. This screen should follow them, so it behaves the same and the local helpers can eventually be deleted.

Today `onCreateView` and `onViewCreated` guard their non-null parameters by calling `Intrinsics.a` with the parameter name, then `throw null`. The title text, back button and the host's bottom navigation view are all looked up through constants on `ViewIds`: `titleText`, `backButton` and `bottomNavView`. Both helpers are local to the project. The neighbouring fragments are switching to `kotlin.jvm.internal.Intrinsics` and `R.id`, so this fragment would be the one holdout keeping those classes alive.

I'll use `Intrinsics.checkNotNullParameter(value, name)` rather than a bare throw helper. It is the public stdlib entry point, it takes the actual value, and it throws with the parameter name when the value is null. That matches what the token chooser now does. Inside the `if (x == null)` branch it always throws, but I keep the trailing `throw null` so the compiler still sees the branch end. For the ids I use `R.id.*` directly. This file already resolves `R` for `R.layout.fragment_send_done` and `R.string.send`, so I need to confirm that the same `R` carries `titleText`, `backButton` and `bottomNavView`. It is probably `com.drarotix.bit.R`, which the other fragments import. `ViewUtils` stays as it is.

Behaviour should not change. The title is still set to the send string. The back button and the title still get `SendDoneClickListener` with indices 0 and 1. The bottom navigation is still hidden when the host is a `MainActivity`. A test should pin down those three things, and check that a null inflater or view still fails with an exception naming the parameter.